Callers in the download area have no single entry point for starting a download. Each one has to build its own intent to the download service. I want one call that takes a download's id, title, url, logo and file extension and passes the download to the foreground service, so that Java and Kotlin callers both start downloads the same way.

Today DownloadFiles only deals with file locations, such as getTempDir, which returns an ElveVex_Temp folder in the app's external Downloads folder. Nothing in this object starts a download, so a caller has to know DownloadService and its extra keys on its own. I am adding a static helper next to the path helpers. It builds an Intent for DownloadService, puts in the extras "id", "title", "url", "logo" and "ext", and starts it through startForegroundService. I mark it @JvmStatic so Java callers can use it without going through INSTANCE, the same way the existing helpers are marked.

The extra names have to match exactly what DownloadService reads, so I still need to check them there. I also need to check that the service is declared in the manifest with a foreground service type. The service has to call startForeground soon after it starts, and that behaviour belongs to the service, not to this helper. startForegroundService needs API 26, so I need to confirm the app's minimum SDK allows it. A test should check that the intent targets DownloadService and carries all five extras under those keys.